The write-to-dealer contact form has fallen out of step with its layout and with the leads back end. The screen's layout now uses different view ids and binding variable names, so the fragment no longer builds against it. The lead sent on submit still uses old field names and fixed values that the back end does not expect. I want the form to build again and behave as before: same hints, the 1000-character message limit, the red-hint cue and the send checks. Submitted leads should reach the back end in its current field format, with a UTC submission time.

Today the fragment observes personLiveData and pushes the person, their first email and first phone into the binding through personEmail and personPhone, with empty strings when data is missing. It then calls executePendingBindings so the fields are filled before the user can type. It sets hints on civility, firstNameArea, lastNameArea, emailArea and phoneArea. It gives messageArea a counter max of 1000 and gives the message input a LengthFilter of 1000. On send it checks that no *Area layout shows an error and that message has text, then reads firstName, lastName, email, phone and message into formConverter.toDealerFormUi. All of those generated names come from the layout. The layout now names the wrappers *Layout and the edit texts *Input, and the civility text view is civilityLabel, so every reference has to follow.

The binding variables follow the same rename. With the edit texts no longer called email and phone, the variables can simply be email and phone. I call setEmail and setPhone explicitly rather than use property assignment so it reads plainly as a binding variable, not a view field. The rest of that observer stays put: the first-or-empty fallback and the executePendingBindings call.

I keep this a pure rename in the fragment rather than restructuring the validation, even though the send check is loose. It looks only at error text on the name, email, phone and message layouts, so the name, email and phone fields can be empty, and it requires only the message to be non-empty. Changing that rule belongs to a separate decision. The counter and the filter both stay at 1000 so the counter never advertises a limit the input does not enforce. The TextWatcher keeps its behaviour: an emptied message turns its hint red, and typing only swaps the background to background_gray_stroke_2dp without resetting the hint color. The loader is still shown before the request, and the civility spinner is read unchanged.

The other half is the payload. DealerFormMapper builds ClientSchema and LeadInfoSchema with old names like mail, name, phoneNumber, reporter and applicationLeadId. The back end expects email, lastName, mobilePhone, title, clientRequestDescription, leadProvider, leadSubmissionId, leadSubmissionTimestamp and so on, so the schemas and mapper move to those names. The hard-coded "France" country gives way to a leadCountry value. BuildVariantUtils is read through its locale and buildLanguage properties. The submission time needs a fixed format: SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.US and a UTC time zone. Forcing UTC matches the literal Z, and Locale.US keeps the digits ASCII whatever the device locale is.

For wording lookups, the extension getOrKey is awkward to call from a layout expression. A plain function taking the map, with a distinct JVM name so it does not clash with the extension, probably lets the reworked layout use it directly. Where leadCountry comes from, and whether the layout really calls that helper, both still need a look.

Tests should pin down the mapper. Each DealerForm field has to land in the right schema field. Civility null has to map to an empty title. The language code has to be upper-cased. The submission id has to start with "R" and be upper-case. The timestamp formatter should give the expected UTC string for a calendar set in a non-UTC zone. On the fragment side, it is worth checking that missing emails or phones give empty fields and that send stays blocked while the message is empty.